Waiting for nearby Wi-Fi results with `ListNearbySSID` depends on the main thread being free to deliver the scan-results broadcast. A caller that blocks the main thread can probably hang. Results should arrive regardless of what the main thread is doing, and the test helper should finish in bounded time.

Today `WiFiManager` registers `wifiReceiver` for `SCAN_RESULTS_AVAILABLE_ACTION` without a handler, so delivery goes through the main looper. `isResultsAvailable` is a plain field read across threads. The test helper `scan()` reflects this: it runs `ListNearbySSID` on a worker thread and keeps calling `idle()` on the main looper until the worker ends. If no results ever come, that loop never exits. If the helper returned before the worker assigned `found`, the `lateinit` would throw. I am giving the receiver its own `HandlerThread` through `scanHandler` and marking the flag `@Volatile`, so delivery no longer needs the main looper. I prefer this to keeping the main-looper pump in tests, because the pump only hides the dependency.

The helper then stops pumping the main looper. It waits briefly so registration can happen, sends the results broadcast itself through `RuntimeEnvironment.getApplication()`, and joins the worker with a time limit. `found` starts as an empty list, so a timeout gives an empty result instead of an exception. I still need to check that Robolectric dispatches to a receiver registered with a non-main handler. The tests should pin that `scan()` returns the seeded networks, such as those built with `network(ssid, level)`, and that it always terminates.